In MediaPresenter, the loop that rewrites each cover material's source names its local update object "upater", which is a misspelling. The name should be corrected to "updater" so the code reads clearly and the typo does not spread. Behaviour must stay exactly the same.

Inside the loop over coverMaterialList, each MediaCoverMaterial gets a new source from updateCoverMaterialSource. The code then builds an Updater keyed on mediaId, bid and mid, sets the "source" field, and passes it to ORM.get(ZTable.class).update. The local variable holding that Updater is spelled "upater". This is only a typo, but it makes the line harder to read and easier to copy wrongly.

The fix is a local rename to "updater". It touches the declaration, the chained addMust/addField call and the argument to update, all within one loop body. Because the variable is local, no other code or file can depend on its name, so nothing else needs changing. The key fields, the field name "source" and the update target are untouched. No new test is needed. Any existing test around the cover material source update should pass unchanged, which confirms behaviour is preserved.